The home screen's e-commerce order count does not properly include forward orders that are still out for delivery. The forward order DAO has no way to count them. The home badge and initial order count should reflect the forward orders that are actually pending.

Right now the forward e-com DAO interface `a` declares nothing, and its Room implementation `b` holds only the database and `j0()`. `HomeViewModel.ecomAndMilkRunCount` needs a count from this DAO. I am declaring `d(status)` on `a` as a `@Query` counting `ecom_fwd_data_table` rows by `orderStatus`, with a default of "OFD". I am also implementing it in `b` in the same style as Room's other DAO code: acquire a `RoomSQLiteQuery`, bind the status (or null), assert we're not in a suspending transaction, query through `DBUtil`, and close the cursor and release the statement in a `finally`.

I am letting SQL do the `COUNT(*)` rather than loading rows and filtering in Kotlin, so nothing beyond one integer crosses the cursor. If the cursor somehow has no first row, the method returns 0. A null status binds NULL, and `orderStatus = NULL` matches nothing. The reverse DAO (`h.b`) gets a matching `IN (...)` count, and `HomeViewModel` switches to `getPlaceAddressDao().d()` and `getReportingDao().b()`.

A test should check these cases:
- Only rows with the given status are counted.
- An empty table yields 0.
- The default status is "OFD".